The SDK's exception base class and its error payload carry the placeholder-style names SdkException2 and SdkError2. These say nothing about what the types are for and read badly to anyone catching or inspecting SDK failures. They should get descriptive names across the SDK, with the behaviour left exactly as it is.

FileManagerException extends SdkException2, takes an SdkError2 in its constructor and overrides getError only to return super.getError() with the same type. The sibling exceptions follow the same pattern: ActivationError, RecordStoreException, SdkFileException, DeviceInfoException and DetailedSdkException extend the base, and ServiceException extends BaseException with the same shape. That means the rename has to land in every subclass and in every comment that names the old types. I am renaming the base to CoreException and the payload to OperationResult, nested ErrorKind included. I am not adding aliases or keeping deprecated shims, because two names for the same type would keep the confusion alive.

FileManagerException keeps its constructor and getError override unchanged apart from the types. Remaining references still need a search, for example in ErrorFactory callers and mappers. Tests such as SdkStatusMapperTest should keep passing with only the new type names, confirming that result codes and reasons map the same.